From an account's page, a user cannot yet manage the account itself. They should be able to turn mail and push notifications on or off, make the account the default, close or reopen it, add and remove holders, and delete it. Notification and default changes should show at once, even before the next sync sends them. On the accounts list, a closed account should show its closing date, its holders and its notification switches. Editing or deleting an existing entry also needs to be pinned down end to end: the balance must follow the new amount and return to its old value once the entry is gone.

Right now the accounts list builds every AccountState from a FinanceSnapshot that gets an empty settings list. It watches only money_accounts and finance_values. Each AlbumSummary is built with no closing date, an empty holders list and a LocationFilter with every flag false. So even a correctly stored setting or closed_on value could never reach the screen. There is also no screen or view model for an account's settings, only the finance calls and the pending_finance_settings table that FinanceSnapshot already knows how to read.

I'll keep mail, push and the default account as pending_finance_settings rows. The list source will also watch that table and turn its rows into ChannelSetting or DefaultSetting values, oldest change first. That way a toggle appears immediately and the finance sync still sends it. I could push these changes straight to the server, but then the UI would lag behind a network round trip. Closing, reopening, deleting and holders have no pending table, so those go to the server directly and the accounts are read again afterwards. The stored JSON also has to supply closed_on, holders, mail_notifications and push_notifications.

In this test class I'm adding two flows. The first creates an account with a starting balance of 50 and enters 10.00 paid to Baker, then expects a balance of 40. It opens the row by its dated "· Baker · -" label and checks that the form arrives prefilled with 10.00. After changing the amount to 12.50 it expects 37.50, and after deleting the entry it expects exactly "Balance: 50" followed by the closing quote, with Baker gone. The second test toggles push and makes the account default, idling so the sync can run. It then expects the checked toggle and the default text, a "Closed on" line after closing, a holder named Ada after adding one, and finally the Accounts list without the account once it is deleted.